The phone-and-code login and the splash auto-login have no tests. I want Robolectric tests that drive both screens against a test server and check what gets stored. The login callbacks should persist their settings through the same `Config` save call those tests use.

On a successful login, `LoginCallback` builds five `Config` entries: isLogin, userData, apiToken, userPhone and userPass. It calls `saveData()` on each one, then sets `CurrentUser.user`. `SplashLoginCallback` does the same for three entries. `Config`'s persistence method is becoming `save()`, and the new tests seed and read entries through `save()` and `Config.findByTitle`. So every caller has to switch. I'm not keeping `saveData()` as an alias, because that would leave two names for one write. The `Config` class itself and any other callers still need a look to confirm nothing else calls the old name.

An edge case worth checking is what `save()` does when a title already exists. Logging in again, or the splash rewriting apiToken, could leave duplicate rows, and then `findByTitle` might return a stale one. The tests should pin down four things. A correct code should store the login values and open `MainActivity`. A wrong code should show the server's error and stay on the login screen. Stored credentials should log in through the splash and store a non-empty apiToken. A bad stored password should set isLogin to "false", leave `CurrentUser.user` null and return to `Login`.